The lifecycle checks that gate the delayed callback reach into the lifecycle by casting to an internal class with unclear names (x_2, n_2, fields like d and a) instead of using the public Lifecycle API. That is fragile and hard to read. The checks should use the standard public state query and keep the same behaviour.

In DelayedRunnable, both branches mark the controller finished and then run the callback only if the owner's lifecycle is at least STARTED. Today each branch casts owner.lifecycle to androidx.lifecycle.x_2, reads its d field, and calls a with androidx.lifecycle.n_2.STARTED. The meaning is probably "current state is at least STARTED", but the names are unclear, and the code depends on a concrete implementation class. I will express it as owner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That drops the cast and also stops reading the raw lifecycle field in favour of the getter. I still need to confirm that owner exposes getLifecycle().

The mode-0 restart and the early return stay the same. NullSafeContentItem has the same pattern for a Fragment at CREATED, so I am converting that check together with this one, and I should search for other uses of x_2 and n_2. A test should pin down three cases. At STARTED or RESUMED the callback fires, and mode 0 repeats it. At CREATED it does not fire, and the controller stays finished.